AuthClient keeps copies of the callbacks passed to checkIsSend and checkIsLegal in fields that nothing reads back. This leaves dead state around, makes the class harder to follow, and can keep a caller's listener alive longer than needed. The stale listener state should go.

Right now AuthClient has two fields, mCLientListener of type onClientListener and mCLientListeners of type onClientTestListener. checkIsSend stores its listener in the first and checkIsLegal stores its listener in the second. The request callbacks probably use the final listener parameter directly, because that is why it is declared final. If so, the fields only hold a reference from the last call and are never read. The near-identical names make it look as if some code depends on them.

I'll delete both fields and the two assignments and leave the request building as it is. Before that I need to grep the class and any subclasses to confirm that nothing reads mCLientListener or mCLientListeners. Making the fields meaningful instead would mean the last caller replaces the earlier one, which is wrong if requests overlap. Keeping the listener local to each call avoids that. A test should check that each call's own listener receives its own result when two calls are in flight.